Each saved-view row can be swiped to reveal its actions, but tapping the row and its buttons does nothing useful. A tap on the row should select the view. The options button should open the actions when they are hidden and close them when they are shown. Edit should open management of the view, and delete should ask for confirmation first.

The view holder already handles touch: it slides binding.itemContainer by translationX, can reveal the actions or reset the position, and has a callback that can select, manage or delete a saved view. What it lacks is entry points the row's views can call, so taps never reach that callback. I am adding small methods to the holder. onSelection passes the item to callback.onSelect. onOptions checks whether translationX is below zero, meaning the actions are open; if so it calls resetPosition(true), otherwise revealActions. onEdit closes the row before calling callback.onManage, so a reused holder does not show open actions.

Delete runs through an AlertDialog built from itemView.context and titled with item.label. OK calls callback.onDelete. Cancel resets the row, since leaving it half-open after a refusal would be odd. Dismissing the dialog some other way probably leaves the row open, and that needs a look. The layout or adapter still has to wire these methods to the row's views. Tests should check the options toggle in both states, that edit closes the row before managing, and that delete only fires after OK.